The analog stick methods in GameJNI take their first integer under the name `e`, which says nothing about what it is. Callers cannot tell it is the controller port that the analog values go to. It should be named so that its meaning is obvious from the signature.

Today the Java wrapper `keyAnalog(int e, int values[])` forwards its arguments unchanged to the static native method `nd_retroarch_key_analog(int e, int values[])`. The doc comment above it only explains that `values` goes straight to native code, so its length is set by that side. Nothing says what `e` means. The value selects which port the analog input belongs to, so I am renaming the parameter to `port` in both the wrapper and the native declaration.

This is only a rename. The argument order, the types and the native method name stay the same, so the JNI symbol and the C side are unaffected and no caller has to change. I am not adding a separate overload or a wrapper type. That would add API surface for what is really a naming problem. There is no new behaviour to test. A build plus a quick check that analog input still reaches the right port is enough. The native implementation's parameter name probably deserves a matching look.